The layout-ratio refresh on the layout selection screen still goes through the old settings, recorder and frame-selection hooks. It should read the saved aspect ratio from preferences, apply it to the video composer, and load an interstitial ad when not silent, so the screen builds and behaves consistently.

Right now the refresher reads the ratio from appState.settings.getSelectedRatio(), pushes it into activity.recordingController.setRatio(), and, when silent is false, calls activity.onFrameSelected() with a LayoutRatioCallback. Elsewhere the code now goes through appState.preferences: the length screens use setVideoLength and save, and the purchase check uses preferences. The activity holds a composerHelper, and its onFrameSelected has become onResult. So these calls point at names the activity and state no longer use. The non-silent path also should load an interstitial ad, which probably comes from AdActivity and still needs a look.

The fix is to read preferences.getAspectRatioIndex(), hand it to composerHelper.setVideoRatio(), and call loadInterstitialAd() with the same LayoutRatioCallback. Calling onResult instead would be wrong, because that casts its argument to View and would throw on the callback. The selectedId > 0 guard and the ButterKnife.apply over ratioButtons with selectedSetter stay as they are. The class comment needs the new wording. A test should check three things: a mapped ratio reaches the composer and the button styling, a non-positive id leaves both untouched, and a non-silent run requests exactly one interstitial.